Posting a comment on a score leaves a reminder notification, but nothing checks that tapping it brings the user back to that score. The comment flow's test should also cover this, so a broken reminder link is caught rather than stranding users who follow it.

Right now the comment test in ScoreExtrasJobsTest ends once the returned result updates the comment button to "3". The reminder the post schedules goes unchecked. The helper that fires the pending reminder alarm is a private method in HomeJobsTest. It asserts a trigger time more than six days out, delivers the saved broadcast to the receiver class named in the intent, and returns notification 1. I move it into AppTestCase as a protected method so both test classes can share it. I do not copy it, because the duplicate would drift. HomeJobsTest loses its now-unused AlarmManager, NotificationManager, BroadcastReceiver and ShadowAlarmManager imports.

In the score test I fire the reminder and take the saved intent from its contentIntent. I then build a WebIntentReceiverActivity with that intent rather than only checking the intent's component, because the link goes through the web receiver. The test has to wait until the receiver is finishing, since it probably resolves the link asynchronously. After that it asserts that the next started activity is ScoreActivity.